The digest holder in the image cache still uses the old hashing interfaces, DigestProvider and DigestState. The hashing package now exposes pooled objects through Poolable and StateVerifier. The holder should plug into that contract so it keeps working with the pooling code, and should behave as before.

DigestHolder currently implements DigestProvider. It creates one DigestState per instance and returns that same object from getState, next to the MessageDigest it wraps. The hashing package's pooling contract is probably now expressed as Poolable, with StateVerifier as the per-object state. So the holder has to implement Poolable, keep a StateVerifier field, and narrow getState's return type to match. I could leave the old names in place behind aliases or adapters. But a thin class like this gains nothing from a compatibility layer, and a direct switch keeps one vocabulary in the codebase.

The promise that each holder owns exactly one state instance has to hold, and the class comment needs updating to say StateVerifier. Code that reads the public state field or calls getState probably expects the old type, so those callers still need checking. A test should confirm that repeated getState calls return the identical StateVerifier, that two holders have distinct ones, and that the digest passed to the constructor is kept.